The test helper that installs a fake phone registers the telephony provider for "sms" and "mms" through an internal Robolectric hook. New compose tests send and forward MMS through these authorities. All three authorities should reach one provider through ordinary, supported setup.

Today installPhone calls Robolectric.setupContentProvider for TelephonyProvider with only "mms-sms". It then aliases the same instance to "sms" and "mms" by calling ShadowContentResolver.registerProviderInternal. That is an internal entry point, so it is fragile across Robolectric versions. It also bypasses the provider's own info: the provider believes its authority is only "mms-sms", even though content://sms and content://mms resolve to it. The new attachment and forward tests exercise MMS paths, so I want these routes to match what a real device declares.

I'll pass a single semicolon-separated authority string, "mms-sms;sms;mms", the same form a manifest uses. I expect Robolectric to register each part for the one instance, which makes the extra import and the manual calls unnecessary. The contacts setup and the permission grants stay as they are. A test should query or insert through content://sms and content://mms and see rows on the shared provider. I still need to confirm that this Robolectric version splits authorities on ";".